The RecyclerView adapters name their callback parameters `i`. That says nothing about what the value is, and it hides the fact that `onCreateViewHolder` receives a view type while `onBindViewHolder` receives a position. The parameters should be renamed so readers and future edits cannot confuse the two. Behaviour must not change.

In this adapter, both `onCreateViewHolder` methods take `(ViewGroup viewGroup, int i)`. One belongs to `AdvertisingChoseRoleAdapter` and the other to the nested adapter that inflates `item_advertising_modify_role_inside`. Each one inflates a single layout and never reads `i`, so nothing stops someone from later treating that int as a position. Renaming it to `viewType` matches what RecyclerView actually passes there. Sibling adapters get the same treatment, and their `onBindViewHolder` parameters become `position`. Where a body reads the index, for example `pages.get(i)`, the read has to be updated to the new name as well.

I prefer a plain rename across adapters to adding comments or restructuring anything, because it is the smallest change that makes the intent clear. Since these parameters are unused in this file, the only risk is missing a reference in a body. Compiling the project is the real check. Existing list behaviour should stay identical, and no new test is needed beyond the lists still rendering as before.